Across the app, views looked up with findViewById are still explicitly cast to their concrete types (TextView, LinearLayout, ImageView, and so on), even though findViewById is now generic and infers the type from the assignment target. Lint and the IDE flag these casts as redundant, which adds noise to every screen and card. The goal is to drop the redundant casts everywhere they can be inferred. Behaviour stays exactly the same, and the view code becomes shorter and easier to read, with fewer warnings hiding real ones.

In this splits card, every view lookup casts by hand. The header's speed-or-pace label is cast to TextView. The split holder is cast to LinearLayout, both in the method that stores mModel and in loadView. The four row fields in getResultListItem and getLiveListItem (split distance, split time, netto time, average speed) are all cast to TextView. Each cast names the same type as the variable it is assigned to. Because findViewById on View and Activity is declared generic as `<T extends View> T` with the current SDK, the compiler already infers that type, so the casts do nothing except raise redundancy warnings.

The fix is simple: remove the cast wherever the result goes straight into a typed local or field. Inference then yields exactly the declared type. At runtime, a generic return assigned to a typed variable still gets a checkcast inserted, so a layout holding the wrong view type still fails with ClassCastException just as before. Nothing about nullability changes either. If the header view or the row layout lacks an id, the lookup still returns null, and the following setText or removeAllViews fails the same way it does now.

The one place inference does not help is when the result is passed directly as an argument and not assigned. The toolbar lookup passed to setToolbar in the bib number fragment is an example. If that parameter is typed, a cast may still be needed to pick the type, so I plan to leave those calls alone rather than risk an ambiguous or Object-typed inference. Lookups stored in a plain View field, like mProgressContainer in the onboarding fragment, need no change. I am not doing any wider cleanup in these files, such as the deprecated getColor calls or inflating with a null parent. Keeping the change to casts only makes it easy to review as a purely mechanical edit.

The same pattern appears in many other classes: the onboarding dialog, the overview rating and training tiles, the bib number and leaderboard fragments, and MainActivity's drawer and navigation header. I plan to apply it consistently across the whole codebase, not piecemeal. This relies on compileSdk being at least API 26, where the generic signature was introduced. The build already compiles these calls, so that should hold, but I should confirm the build config before spreading the change. The local imports for LinearLayout and TextView stay in use because the declarations still name those types.

There is no new behaviour to test. The best check is that the project compiles cleanly and that lint's redundant-cast warnings for these calls disappear. Any UI or instrumentation test that inflates the splits card and fills it with results and live split summaries should still pass unchanged. That confirms the header label and the four row fields still resolve to TextViews and the split holder still clears before rows are added again.